RoboScriptExport and RoboScriptFormatter each keep their own copy of the rule that decides when an infix expression rebuilt from postfix tokens needs parentheses. Any fix to the rule made in one copy can miss the other, and then exported scripts and formatted scripts bracket the same expression differently. Both should apply one shared rule, and their current output should stay exactly as it is.

Today the export code pops rhs and lhs for a binary operator and then scans forward from i + 1. It keeps a depth count of operands pushed after the current result, working out each later token's arity from Operator, CustomCallCommand or type 2. It stops at the first operator token whose arity exceeds depth. Brackets are added if that operator's precedence is higher, or equal with depth 0, meaning the result is its right operand. The formatter carries a copy of the same loop, differing only in spacing and comments. That duplication is the whole problem.

I'll move the loop into a package-private static needsBrackets(tokens, i) on RoboScriptFormatter. It reads the precedence from tokens.get(i) rather than a local token, and it returns false if no consuming operator is found, which matches today's default. isOperator is used inside it, so it has to become static. The export code then just calls RoboScriptFormatter.needsBrackets. A test should pin down the documented cases for both classes: "a b + c *" gives "(a + b) * c", "a b * c +" gives "a * b + c", and "a b c - -" gives "a - (b - c)". It should also cover a custom call consuming the result.